Two problems show up in the Max mediation path. A Max banner that is hidden with disableAd and then shown again stays empty: no new ad loads, so the slot is blank until the app restarts. In debug mode, the periodic ad report can break when shows are recorded on another thread while the report is being built. Calling init again also leaves the earlier report timer running alongside the new one, so reports are duplicated. The banner should load again after a re-show, the report should hold up under concurrent recording, and only one timer should run.

In DGMaxBanner, show resumes and calls loadAd only when adView is null, and createBannerAd returns early once adView exists. disableAd pauses and clears both the banner view and the parent layout, but it never releases adView. A later show therefore finds a view that has been detached and paused, skips the load, and nothing appears. I could re-attach the old view instead, but destroying it and setting adView to null in disableAd frees the SDK view. It also lets the existing null guard start a fresh load without a second code path. The test gets the single MaxHelper from DGAdMediationManager's mediations field. It shows, idles, calls disableAd, shows again, and idles. It then asserts that "loaded bn1" was seen twice and that a MaxAdView sits inside the DGAdBannerView.

DebugDataStatistic.dealData runs on the timer thread and walks the collected lists, while the add methods append to them from other threads. This can probably throw a ConcurrentModificationException partway through a report. Concurrent collections per list would stop the crash, but the report reads many lists. Marking dealData and every adder @Synchronized gives one lock and one consistent view, and contention is low. The start path also overwrites timer without cancelling the old one, so a second init leaves two timers reporting. Cancelling any existing timer before creating the new one fixes that.

The second test starts a thread that calls addShow 500 times with a short sleep, while the main thread loops dealData until that thread ends. It clears ShadowLog between reports, because reports never clear the lists and keep growing. It then captures the timer, calls init again, and checks that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. A finally block cancels whichever timer is left so nothing leaks into other tests.